In the list adapter that lays out text rows, the code that sets each row's padding stores the left padding in a local variable called `padding`, while the top, right and bottom values have their own clear names. Anyone reading it could think that one value applies to all four sides. I want the naming to say plainly which side each value is for, so the edge-spacing rules in the comment are easy to check against the code. Row spacing on screen must not change at all.

Right now the method declares `int padding` before an if/else chain. Each branch sets it to `ConvertUtilsKt.dpToPx(28.0F)`, declares `top`, `right` and `bottom` locally, and calls `tv.setPadding(padding, top, right, bottom)`. The first check is `getData().size() <= 1`, which gives 28dp on every side. Next, `index == 0` gives a 28dp top and a 14dp bottom. Then `index == getData().size() - 1` gives a 14dp top and a 28dp bottom. Every other row gets 14dp top and bottom. The behaviour matches the comment. The trouble is only the name: `padding` sounds like a value for all sides, yet it only ever fills the left slot, next to three names that each mean one side.

I'm going to rename it to `left` and leave everything else alone. The code suggests bigger cleanups. Left and right are always 28dp, so the side values could be hoisted out of the branches, or the top and bottom values could be worked out from the position and the four branches merged. Those would change the shape of logic that is correct now, and this job is about readability, not restructuring. I'll also keep the declaration outside the chain as it is, so only the identifier changes.

A test should fix the padding for each position: a single item gets 28dp on all sides; in a three-item list the top/bottom values are 28/14, 14/14 and 14/28; the sides are 28dp in every case. The order of checks matters for one case. A one-item list has index 0 and is also the last index, and the `<= 1` check has to win. A test with a single item covers that.